Feedback that users leave on a coin recognition ("wrong coin, it is a 1921 dollar") never reaches the server. The app has no working path from queuing the feedback to a background job that delivers it. Feedback should be queued when the user submits it, survive until it can be sent, and then be posted to the server with the problem text and the recognition's tracking timestamp.

Today UserFeedbackRepository2 takes a generic RemoteSource, and its method is named logProblem. That method calls queueFeedback on the scheduler, which doesn't match what FeedbackWorkScheduling now declares, enqueueFeedbackWork. The app module also binds nothing for this flow. There is no UserFeedbackRepository, no scheduler, no remote data source, and no SendUserFeedbackWorker factory, so resolving the repository or running the worker would probably fail. I'm adding a narrow UserFeedbackRemoteDataSource that wraps RemoteApiManager.sendUserFeedback and returns a Kotlin Result, instead of handing the repository the broad RemoteSource. That keeps the repository's dependencies to the feedback concern only. I'm renaming the repository method to queueFeedback so it says what it does.

In the app module I'm registering four things next to the SolneVex entries. FeedbackWorkScheduler is bound with androidContext(). UserFeedbackRemoteDataSourceImpl and UserFeedbackRepository2 are both factories. SendUserFeedbackWorker is registered through Koin's worker DSL with one injected dependency. What exactly that dependency is, and the unique work name the scheduler uses, still need a check. A test should queue feedback through the Koin-resolved repository and wait on the "SEND_USER_FEEDBACK_WORK" unique work until it reaches SUCCEEDED. It should then assert that the backend got exactly one feedback item with the matching message and tracking timestamp.